In the shin training record list, a record that has no performance data can show stamina, balance, explosiveness, speed and power values taken from a different record, because the row view was recycled. Rows without performance data should show no attribute values at all, so users do not see misleading numbers.

Right now, `ShinRecordAdapter`'s convert sets the grade and best score. It then fills the five `ShinAttributeView2` views (staminaView, balanceView, explosivenessView, speedView, powerView) only when `trainModel.performance` is non-null. When performance is null, nothing touches those views. A recycled holder therefore keeps whatever values it showed for its previous record. The existing comment already admits this. The fix has to reset those views in every bind, not only in the non-null branch.

I could call setValue with some zero or default for the null case, but that would still draw bars that look like real data. Hiding the views says "no data" more honestly. I'll set them to INVISIBLE rather than GONE so the row layout and height stay stable across items. Because recycling also works the other way round, the visibility must be set back to VISIBLE whenever performance exists. So I'll set visibility for all five views on every bind, driven by the null check, before the existing setValue calls. A test should bind a row with performance and then a row without it on the same holder, and check that the attribute views are invisible. Binding back again should make them visible with the new values.